The search results scroll listener reads the layout manager through the unclear methods d1(), z() and K(). That makes the end-of-list paging check hard to read and check. It should use the standard RecyclerView layout manager accessors so that anyone can follow how the next page gets triggered.

In onScrolled, the listener takes three numbers from callback.listener.activity.searchLayoutManager: fv from d1(), vic from z() and tot from K(). The comment after them says userScrolled is cleared when a request starts, so a fresh drag is needed before the next request. These values feed the end-of-list test. The calls are in the same roles as findFirstVisibleItemPosition(), getChildCount() and getItemCount() in the sibling scroll listeners, and those listeners are getting the same rename. So I map d1 to the first visible position, z to the child count and K to the item count. The class already extends RecyclerView.OnScrollListener and overrides onScrolled, so only these three calls change.

I keep the arithmetic and the userScrolled gating as they are. This is only a naming fix. Mapping the wrong accessor would silently break paging, so I still need to confirm that searchLayoutManager is probably a LinearLayoutManager, where findFirstVisibleItemPosition exists. A test should scroll a list to its end after a drag and check that exactly one page request fires. It should also check that no second request fires until the user drags again.